The new customer binding list's Controller no longer compiles. EasyController is now a Kotlin class exposing getType() as a function and taking non-nullable-generic BaseListResponse<Any>? in createCells/appendCells. The controller still overrides the old shapes. Bring it in line so the screen builds and lists students again.

Today the inner Controller in NewCustomerBindingFragment overrides `type` as a property getter. Its createCells and appendCells take BaseListResponse<*>?. EasyController is now a Kotlin abstract class that declares `abstract fun getType(): Type`, and both cell methods take BaseListResponse<Any>?. So the property no longer overrides anything, and the star-projected parameters don't match the abstract signatures. Compilation fails.

I'll turn `type` into an overriding function that returns SeaSearchResp::class.java. The return type Class<*> is a subtype of Type, so a covariant override is fine. I'll change both parameters to BaseListResponse<Any>?. I could have kept a star projection and widened the base instead, but GroupListFragment, TobePaidController and OwnHandleEasyController all use <Any>, so matching that keeps things consistent. The bodies stay the same: they iterate data.list and keep only SeaSearchEntity items. Returning MutableList is still a valid covariant return against the nullable List. Other controllers across the project probably need the same treatment and still need a look. A check should confirm this screen compiles and loads its cells.